The region screen misbehaves in three ways. Every tap on the favorite button leaves a background timer thread running after the toggle is done, so threads pile up. When the tile list is parsed, the color, start date and image of one tile can carry over into the next tile if the next tile leaves those fields out. The offline editorial list is also filled even when there is barely anything to show. All three should be fixed.

A tap on the love action creates a new Timer and schedules a FavoritesTimerTask for 50 ms later. Nothing ever cancels that Timer, so its thread probably stays alive after the task runs, and repeated taps keep adding threads. The task does not know its Timer, so I will give FavoritesTimerTask a field that holds it, set the field where the task is scheduled, and call cancel() as the first step of run(). Calling cancel() from inside a running task lets the current task finish while stopping the Timer. Another way would be one Timer shared across taps, but that needs lifecycle handling that the code has no place for yet, so cancelling each Timer is the smaller fix.

In the tile parser, after a tilesItem is added, only the title, id and state fields are reset. Color, start date and image, along with their origin values, keep their old values, so a later tile that has none of its own inherits them. I will null those fields out next to the existing resets. For the editorial adapter, I will call addAll only when editorialItems.size() > 1. I take this to mean that a single item is only a header with no content, though that still needs checking against how the list is built. Tests should cover: a tile without an image after one that has an image gets no image, a list of one item leaves the adapter unchanged, and the Timer is cancelled after the task runs.